The conversation loader mishandles an empty history and is hard to maintain. When the first page of conversations comes back with no items, the composer state becomes the value that now means "panel closed, nothing loaded". A user with no conversations therefore sees a closed panel instead of an "empty" message. The loader's flow wiring is also written in opaque helper calls and still reads socket events and status from the old repository. Wanted: an empty first page shows as an empty history, and the loader reads events and connection state from the chat client.

Today `ConversationPageLoader.invoke` dispatches on `kind`. Kinds 0, 1, 3, 5 and 6 collect flows through calls like `.d.a(...)`, `.a(bf0(2, td2(), ...))` and `el.F(...)`, and kind 2 waits with `kf3.D(3000L)` before setting `busyState` to true. Kind 7 reads page 0 of the conversation API. It maps a null response to `NoneState` and an empty item list to `EmptyState`. Anything else becomes a `ConversationState` with `canSend` true, `creating` false, and the response's page and hasMore.

The state model is now a `HistoryState` hierarchy. In it, `EmptyState` is the closed-panel state, `NoneState` is the error state, and there is a separate `HistoryEmpty` for "the user has no conversations yet". Kind 7 has to return `HistoryEmpty` for an empty list. Keeping `EmptyState` would make the panel look closed.

For the flows I'm switching to plain kotlinx operators: `collect`, `delay`, `combine` and `distinctUntilChanged`. The `bf0(2, td2(), ...)` wrapper and the `el.F` step are probably distinct-until-changed filters, so I keep that behaviour with `distinctUntilChanged()` rather than collecting every emission. Socket events and connection state move from `owner.repository` to `owner.chatClient.eventReceiver` and `owner.chatClient.connectionState`. That matches the new `ChatCollector`, which works against `chatClient`. The DTO is read through Kotlin properties instead of getters. I still need to check that `ConversationPageResponse` exposes `items`, `page` and `hasMore` that way, and that `ChatViewModel` has a `chatClient` with these flows.

Kind 2's cancellation behaviour stays the same: if the 3000 ms wait is cancelled, `busyState` is not touched.

Tests should pin down four things. An empty page yields `HistoryEmpty`. A null response yields `NoneState`. A non-empty page yields a `ConversationState` with the page, hasMore and items from the response. Kind 2 sets `busyState` only after the full delay, and leaves it unchanged if cancelled. I'd also check that repeated equal preference values reach `ChatCollector` only once.